In JoinUsFragment2, and in similar fragments such as AboutFragment, the Javadoc about binding views and wiring listeners sits above the internalFindViewById override, where it does not apply. It should sit above the binding method it describes, so readers and IDE tooltips show it in the right place.

The comment describes the method that binds every view through the finder, sets up listeners and visibility, and notes that click listeners are null-guarded while later steps use their views directly. Right now it sits on internalFindViewById, a one-line override that only delegates to a(id). A reader hovering over the lookup method gets a description of work it does not do, and the method that does the binding, a(JoinUsFragment2 viewFinder), has no documentation. AboutFragment has the same misplacement with its "each row is optional" note.

The fix is to move the text unchanged onto a(JoinUsFragment2 viewFinder). I am not rewording it, since what it says matches the method's role. No logic changes. The same move is needed in AboutFragment and probably in sibling fragments that follow this pattern. Nothing behaves differently, so there is no test to write. Checking that the code still compiles is enough.